The view-creation callback type used when wiring banner views into the ad container has an unclear, version-suffixed name (`ViewCreator2`). It should carry a clearer name across the codebase, so readers know what it does and new code stops spreading the numbered name.

In AdSlotWrapper, both the load path and the `adManager.show` path build a `ContainerState`. When `dialogConfig.callback` is present, each sets its `listener` to a `ViewCreator2` lambda that takes `adIndex`, `ctx`, `viewGroup` and `ad`. One lambda forwards to `createBannerView` and the other to `createBannerViewFromLoader`. The type itself is being renamed to `ViewFactory` elsewhere, so this file has to follow. That means changing both the constructor calls and the labeled returns (`return@ViewCreator2` becomes `return@ViewFactory`). The label comes from the lambda's SAM constructor name, so leaving it stale would fail to compile.

I'm doing a plain rename, not a typealias, so the old name doesn't linger. The lambda signatures and delegation stay exactly the same. Other users of the interface across the project probably need the same update, and they still need a look. No behavioural test is needed, since a successful compile confirms the rename.